Toasts in the news search screen (bookmark added/removed, font size changes, the premium-lock notice, copied URL) still use the plain system toast through a local helper. They should use the app's shared toast style, an icon beside the message, so they match the rest of the app.

Today common.ToastUtils.show just calls Toast.makeText with LENGTH_SHORT, so these messages look different from toasts elsewhere. The app already has a ToastUtils in app.extensions with showToastMessage, so I'll switch the ZenvaToSearchActivity extensions to it and delete the small common object rather than restyle it. A second helper with the same name would only cause import mix-ups. The calls lose their named arguments, since I shouldn't assume the other helper's parameter names match.

The BigNewsBrowserTest font-size check reads ShadowToast.getTextOfLatestToast(). That probably stops working once the toast uses a custom view, so the test should read the latest toast's view as a ViewGroup. It should check that child 0 is an ImageView and child 1 is a TextView holding unlock_premium_features. This relies on the custom layout's child order, which I still need to confirm. The textZoom assertion of 110 stays as it is.